Several parameter and local names in the reporting and login helpers are misspelled. In the report helper, the failure-report methods take a parameter spelled "failReasosType". The user auth helper has a local spelled "currrloginType". The form-refresh event helper takes "cloaseType". These typos make the code harder to read and search, and they look careless next to the correctly spelled JSON keys they feed ("FailReasonType", "CloseType"). I want the names spelled correctly everywhere. The keys sent in reported events and the behaviour of every method must stay exactly as they are.

In ReportHelper, four static methods take an int named failReasosType: reportCommitFail, reportGetVcodeFail, reportGameLoginFail and reportLoginFail. Each one builds a JSONObject and puts the int under the "FailReasonType" key next to "FailReason". A JSONException is only logged through PublishLog.printStackTrace, and the event still goes out with whatever keys were added before the failure. The misspelling exists only in the Java identifiers. Nothing ever reaches the reported payload under the name failReasosType. The same kind of slip appears in UserAuthHelper.getAndResetLoginType's local currrloginType and in OrionEventHelper.refreshCurrentPage's parameter cloaseType.

The fix is a plain rename of each identifier and every use of it inside its own method body. Java passes arguments by position, so callers of these methods do not need to change. Nobody can bind to a parameter or local name from outside the method, so the public signatures stay compatible. I am deliberately leaving the string keys "FailReasonType", "FailReason" and "CloseType" untouched. Those keys are the contract with whatever consumes the events, and they are already spelled correctly.

The one edge case to check is shadowing. If a field in any of these classes already used the corrected name, a rename could quietly change which variable a line refers to. I will look at each class's fields before renaming. I also want a quick search for other occurrences of these misspellings, such as Javadoc @param tags that mention the old names. A test does not need much: calling each report method should still produce a JSONObject with the same keys carrying the passed-in values, and getAndResetLoginType should still return the saved type and then 0 on the next call.